The map screen misbehaves in several ways. Mock location accepts coordinates where only one of the two fields is malformed, such as "34..78", instead of reporting invalid coordinates. On devices whose locale writes decimals with a comma, correctly dotted input like "32.08" is read as a different number. Each focus request starts new location updates without ending the earlier ones, and updates keep running after the map is left. Street view can also be asked to move before its panorama is ready. Typed coordinates should be read the same way on every locale, and location updates should end when they are no longer needed.

In the mock-location popup, the branch that rejects input only fires when both `isDouble(latitude)` and `isDouble(longtitude)` are false. If only one field is bad, it falls through to parsing. That parsing uses `NumberFormat.getInstance()` with the device's default locale. On a locale like German the dot is a grouping separator, so "32.08" does not come out as 32.08. A half-broken value may also be read only partly, or fail and leave the zero default, and the comment notes that 0,0 still passes the range check. The reject condition should be "either field is not a double", using `||`. The formatter should be pinned to `Locale.US` so it agrees with `isDouble`, which goes through `Double.parseDouble` and always expects a dot. I could switch to `Double.parseDouble` directly, but keeping the formatter with a fixed locale is the smaller change and keeps the existing try/catch shape.

`focus_map_center` replaces `fusedLocationClient` on every call and makes a fresh callback for `initLocationUpdates`, so earlier requests stay registered. Before building the new client I remove updates for the existing `locationCallback`, if there is one. I do the same in the teardown next to `mStreetView.onDestroy()`. The null check on `locationCallback` covers the case where focus never ran. The client is presumably always set whenever the callback is, which is worth confirming.

`actionStreetView` only checks `mStreetView`. The panorama probably arrives asynchronously, so `mStreetViewPanorama` can still be null, and I guard on that too.

Tests should run with `Locale.GERMANY` as the default. There, "32.08"/"34.78" must not show "Invalid coordinates", and "34..78" must show it. Another test should focus twice and check that the count of location listeners stays the same, then leave the map and check that no listeners remain.